The sound hooks on the state listener have names that describe nothing about what they do. The physics solver calls onIndex on a ball-to-ball hit, onLoad on a cushion hit, onDone when a ball drops, onShow and onHide when the cue ball is pocketed, and menus call onPause on every selection. Anyone reading the physics or menu code has to look up the sound class to learn which sound plays. Each hook should be named for the event it signals, and what plays should not change.

Today PhysicsSolver reports events through StateHolder.getCurrent() using generic callbacks. A ball collision with positive closing speed e_1 calls onIndex((int)(e_1 / 0.5)), even though the value is a strength level and not an index. A cushion contact calls onLoad. A pocketed Ball calls onDone. A pocketed Cue calls onShow and then onHide. The looping single-group case also calls onHide. SoundEffects maps these to zap.wav, bwhit.wav, crowdcheer.wav and turn.wav, and its onIndex override already names the argument "rating". I plan to rename these hooks in StateListener to describe the sound or event: playBallCollision(strength), playCushionHit, playBallPocketed, playCuePocketed and playTurnEnd. The menu hooks onPause, onReset and onStart become notifySelect, notifyPress and notifyHover. Adding comments or delegating wrappers would keep two names alive for the same thing, so I would rather do a straight rename.

Because SoundEffects overrides these methods, every override and every caller has to move together. That covers TablePanel's startLevel and restartLevel, ViewState, and all the menu screens' activate methods. The @Override annotations in SoundEffects will flag any override I miss. The hooks onEnd, onClear, onResume, onUpdate, onDraw and onExit keep their names. Behaviour must stay the same, including the rule that collision strengths below 1 play nothing. A test with a recording listener should check that each physics event fires the matching renamed hook and passes the same strength value as before.